Playing a downloaded course video from the download popup crashes when the video has no study-permission data attached. Playback should still open in that case and treat the remaining-study and study-finished percentages as zero, so offline videos without permission info keep working.

When the popup prepares to play a downloaded video, it reads two values from dPermission: the remaining-study percentage via getStudyCountPercentDouble and the finished percentage via getStudyFinishPercentDouble. It then picks a player based on the storage type from VideoStorageTypeEnum. Both reads assume dPermission exists. For downloads saved without permission data, dPermission is probably null, so the first call throws and nothing plays.

I'm guarding each read with CheckUtil.isEmpty(dPermission) and using 0 when it is empty. I'm doing this rather than returning early because the storage-type switch and the player selection should still run. A value of 0 is a neutral default for both percentages. How the players treat a 0 remaining percentage still needs a look. A test should open the popup with a null permission and check that no exception is thrown, that the player for the storage type opens, and that both values arrive as 0.